Our hand-written fragment members injectors don't share one marker type. Some implement InstanceInjector and others implement Injector, though they all do the same job: static setters that assign a fragment's fields. We want one consistent marker type across all of them so they are uniform and easy to find.

AccountChoiceFragment_MembersInjector currently implements InstanceInjector<AccountChoiceFragment>. Its static inject methods, such as injectImageLoader, write directly into the fragment's fields with no null check. Other injectors doing exactly the same thing implement Injector<T> instead, for example BindPhoneNumberFragmentMembersInjector and SetNewPasswordFragmentMembersInjector. The split is naming drift, not a difference in behaviour. I'm adding a single marker interface, FieldInjector<T>, in the injection package, and pointing every injector at it. I'm not picking one of the two existing names because neither says that these classes only assign fields.

In this class the change is just the import and the implements clause. The inject methods and the field assignments stay the same. Elsewhere, every class still importing InstanceInjector or Injector needs to be migrated. Before deleting the old interfaces I still need to check whether anything else references them. There is no runtime behaviour to test, so compiling the module is the main check that every reference resolves.